The change-result poller no longer fits the face-change API and reporting helpers it depends on. The API, the reporting helper and `ApiException` have all been reshaped, and the poller has to work against that new surface. Its behaviour must stay the same: keep polling until a result exists, return the result's URL, and stop on a 409 or 410 with the server's message.

Right now `ChangeResultPoller` calls `FaceChangeApi.fetchChange(chainId)` while `mRequestTimer < mTimeOut`. It treats an empty `items` list as not ready yet. When it gets the first item it returns `items[0].result()` with code 0 and reports "fun_request"/"remote_generate"/"ok" through `reportWithSource`. An `ApiException` with code 409 or 410 ends the loop and returns `e.errorMessage` with the code. Any other code is retried.

The API is now reached through `FaceChangeApi.INSTANCE`, and the lookup is `getChangeRecord`. Items carry a `url` property. The exception's text is `messageText`. `reportWithSource` now comes from `ads.consent.bridge.ReportEventsKt`. The upload helper in the same package is moving to `FaceChangeApi.INSTANCE.ageChange` and the `app.net.http` `report` in the same pass. I want the whole package to use one API surface, so I am not adding a local wrapper that keeps the old names. I leave the control flow alone: the same loop bound, the empty-list rule and the 409/410 filter. A test should pin down four cases. An empty list keeps polling. The first item's `url` comes back with 0. A 409 or 410 returns `messageText` and that code. Any other `ApiException` code does not end polling.